In the plain ads list, some rows lose their spotlight-days line, label and number, or show the wrong label text, after scrolling. Rows showing prices and days should always display those fields with their normal label, whatever row the view was recycled from.

In ViewHolder.bind, a PlainAd takes one of two branches. The first puts an HTML description into tvDayLin. The other sets the price and the day counts in tvDayLin and tvDayLine. The first branch probably hides tvDayLine, labelLine and labelNumber, or rewrites labelLine's text. I still need to check that. The else branch never undoes any of it. Because RecyclerView reuses holders, a price row bound into a view that last held a description row keeps that hidden or relabelled state.

I'll make the else branch reset everything the other branch can change. It will set all three views to VISIBLE and restore labelLine's text. I don't want to hardcode a string or resource id for that text, so I capture labelLine.text once when the holder is built. At that point the text is still the layout default. A test should bind a description-style ad and then a price ad to the same holder. It should then assert that the three views are visible and that labelLine shows its original text.